Session records synced to the sessions endpoint always report sr_enabled as 0, even when session replay recorded the session. The backend cannot tell replay-recorded sessions from others. Each session's flag should reflect whether replay recorded it: 1 when it did, 0 when replay is disabled or unavailable.

In NorlaVoManager, the branch where the feature is disabled or unavailable clears the current span id, marks aggregateStats inactive, reads manager.monitor as an SRMonitor and cleans old files. The session-start path returns early when the feature is disabled; otherwise it goes on to record. Neither path tells the sessions module whether replay covers the running session. SessionManager inserts the session row with the flag taken from the CoreSession and writes sr_enabled again when the session ends, reading it from CurrentSession.session. So the in-memory CurrentSession has to be marked by something. I plan to post a CachedSessionSrDisabler onto SessionManager.executor: true right before recording starts, false in the disabled branch. Going through the same executor probably keeps the update ordered with the session writes, instead of touching the session from the replay thread.

Two edge cases need care. Replay can be disabled in the middle of a session, which should turn the flag off. A session can also end before the queued task runs; this ordering still needs a look. CoreSession.copy now ORs replayEnabled in, so copying with true sets the flag. The tests should pin that a plain session sends "sr_enabled":0 and a replay-recorded session sends "sr_enabled":1.